The "self-study questions closed" event is raised and handled using the bare number 1021 in several activities and fragments, including the old subject tree screen. Nothing at those sites says what the number means, and each one has to keep the same value by hand. Every producer and consumer should refer to the event by one meaningful shared name, so the code reads clearly and the sites cannot drift apart.

At present the old subject tree activity subscribes to code 1021 in onCreate and unsubscribes from it in onDestroy, using a raw integer literal. The question activities dispatch 1021 when they are torn down. The fragments subscribe to it and refresh in their switch. EventCodes already defines 1021, but only under a placeholder name, CODE_1021, which says nothing about the event. So the number is repeated at every site. A typo in one of them, or a subscribe and unsubscribe pair that fall out of step, would break silently.

I'm renaming CODE_1021 to SELF_STUDY_QUESTIONS_CLOSED and using it everywhere 1021 appears. I prefer that to adding a second constant next to the placeholder, because then there is only one name for the value. In this file I also need the EventCodes import. The value stays 1021, so dispatch and delivery behave the same. I'm leaving 1048 as it is for now. Any remaining references to CODE_1021 elsewhere still need a search, since the rename would break them at compile time. A compile check plus a test that the subscriber still reacts when the event is dispatched is enough.